Playing an audio comment on a slow stream and then leaving the screen before playback starts can crash the app. The stream player keeps running after the fragment's view is gone, and its callbacks reach for an activity that no longer exists. Leaving mid-buffer should be harmless.

Today GfHomeActFragment's player callbacks (onRadioPlayerPlaybackStarted, onRadioPlayerBuffering, onRadioPlayerError, onRadioPlayerStopped) all call getActivity().runOnUiThread directly. Only onRadioPlayerStopped checks for a null or finishing activity, and it does so inside the runnable, after getActivity() has already been dereferenced. onDestroyView disposes mCompositeDisposable but leaves the stream player alive, so a slow stream that is still buffering can fire into a detached fragment. I plan to release the player in onDestroyView, since it belongs to the rows it drives and the next play can build a new one. Releasing alone may not stop a callback that is already on its way, so I also want each callback to return early when getActivity() is null. The inner isFinishing check in onRadioPlayerStopped stays.

In the existing MonthReportTest, after the first play, I give the comment's data source a ShadowMediaPlayer.MediaInfo with a 65000 duration and a 500 preparation delay. Then I tap play again, destroy the screens before preparation completes, and idle the main looper for a second. The test should pin down that the delayed callbacks arrive after the screen is gone and do not reach it.